Several dialogs and activities use terse or oddly cased local variable names, such as a single-letter intent, `d` for the display, or `TelephonyMgr` in upper camel case. This makes the code harder to read. Give these locals descriptive lower-camel-case names. Behaviour must not change.

In the new-version dialog, the branch that handles a downloaded APK builds an ACTION_VIEW intent in a local called `i`. It adds FLAG_ACTIVITY_NEW_TASK, sets the data and type to the file URI with the package-archive MIME type, and starts it through the context. The else branch already uses the name `intent` for the UpdateService intent. I am renaming `i` to `installIntent`. That name says what the intent is for, and it avoids reusing `intent` even though the two sit in separate branches. Only the local's name changes. The flag, the MIME type, the comment and the call order stay as they are.

The same cleanup applies elsewhere. In the payment, pay-password and attention dialogs, `d` becomes `display`. In the splash and guide activities, `TelephonyMgr` becomes `telephonyManager`. Every rename is limited to a local inside a single method, so no other code refers to these names. The check is that everything compiles, and there is no behaviour for a test to pin down.